When a docking computer has no ship name stored yet, it never takes the name from the ship core after loading ship data. Its name stays empty, so later renames on the core are not carried over to the docks. An empty name should simply adopt the core's name.

Right now `loadShipData` compares `shipName` with `WDInterface.WCData.name`. It only acts when `shipName` is non-empty: it logs, calls `NVLDocks.renameShip`, and updates `shipName`. When `shipName` is empty, nothing is assigned. So a fresh computer keeps an empty name even though the core has one. A later rename on the core, for example to "New,Star", then probably can't be matched to the docks registered under the old name, and the docks never follow.

The fix is to move the `shipName` assignment out of the non-empty branch, so it runs whenever the names differ. The dock rename still happens only when a previous name existed, because renaming from an empty name would be meaningless. I also want braces around the outer `if`, so the nesting is explicit.

The test should rename the core after the computer is set up, let a refresh run, and check that the dock row in the CSV now carries the new name. The stored form of that name, such as New_Star, is probably sanitised elsewhere and still needs a look.